When a SearchBar is declared in XML without android:inputType, its text field falls back to TYPE_NULL. This probably means the soft keyboard does not appear and the field cannot be typed into. An omitted inputType should default to plain text so the search bar works without extra attributes.

In the SearchBar constructor, the styled attributes are read with fallbacks. For inputType the fallback is InputType.TYPE_NULL, which tells the system the field is not editable text. TYPE_NULL typically leaves the IME without a keyboard to show. Any layout that leaves out android:inputType therefore probably gets a search field the user cannot type into. The other fallbacks look fine: max length 11, IME options 0, and hideLeft and autoFocus both false. I'm leaving them as they are.

The fix is to make the fallback InputType.TYPE_CLASS_TEXT and update the comment listing the defaults to match. Layouts that set inputType explicitly are unaffected. Only the omitted case changes. I still need to check where defInputType is later applied to the EditText and whether anything else resets the type to TYPE_NULL. A test should inflate a SearchBar with no inputType and assert that the inner field reports TYPE_CLASS_TEXT. It should also confirm that an explicit value, such as a number type, still wins.